Push notifications fail in some cases. A push with no "alert" field crashes the handler instead of showing an empty message. A push that carries a contact but no thread id never reaches the contact lookup. An alert with a colon before the "name: text" separator, such as a time like "10:30", gets a wrong title and a garbled body. All three cases should produce a sensible notification.

The handler reads `thread_id` and `contact_id` with `notificationObject.get(...) != null`. If `notificationObject` is a JSONObject, as seems probable, `get` throws when the key is absent rather than returning null. So a payload with only a `contact_id` fails before the `getThreadIdByContactId` branch can run. Switching the presence checks to `opt` makes a missing key yield null, and the branch logic then works as written. The inner `get` calls stay, because they only run after the key is known to exist. The `user_id` check above probably needs the same look. The alert has a similar problem. The payload is a `Map<String, String>`, so `payload.get("alert").toString()` throws on a missing alert. That makes the later `message == null` fallback dead code. `setLastNotification` has the same call and runs first, so both places must drop the `toString()`. `mLastNotification` may then be null, and its readers need checking.

The title split tests `contains(": ")` but cuts at `indexOf(":")`. For "Meet 10:30 Ann: hi" it cuts at the first colon and skips two characters past it. I'll cut at `indexOf(": ")` so the guard and the split agree, and update the comment to match. Tests should cover a missing alert (empty text, "TorneTor" title), a contact-only payload reaching the lookup, and an alert with an earlier bare colon.